The zone support code builds its pool maps with a two-argument generic form of JSFValueHolder, which does not match how the holder is typed elsewhere and probably stops the class from compiling. It should build with the holders typed by the String value they carry.

In ZoneSupport, two places build a JSFValueHolder and put it into a map keyed by the descriptor's localized description. One pairs poolDescriptor with the row's "PoolGuid" attribute cast to String. The other pairs cloneDescriptor with null. Both use the type arguments ValueDescriptor and String. SwlibCompSupport is being moved to JSFValueHolder<String> too. So the holder probably takes a single type argument, the type of the held value, and the descriptor is a fixed constructor parameter. I am keeping the constructor arguments and only dropping the extra type argument. Adding an overload or a second type parameter to the holder would spread the mismatch.

I still need to check that the declared value type of the map and of pools accepts JSFValueHolder<String>. I also need to check that no other caller in the project uses the two-argument form. A test should pin down that the class compiles. For a pool row, the map entry should hold the descriptor and the PoolGuid string, and the clone entry should hold a null value.